The dark-theme order dish row delegate is written against the in-house `BaseRecyclerAdapter` contract. The rest of the order detail screen is moving to standard libraries, and this delegate should move with it onto the MultiType item binder. Its binding call into `DarkOrderDishItemView` also needs to use that view's current parameter names. Without both changes the dish rows on the dark order screen won't compile or bind. The rows must show the same data as before.

Today `DarkOrderDishDelegate` extends `app.recycler.BaseRecyclerAdapter` and overrides `bind` and `createViewHolder`, the second taking a nullable parent. It passes `showPrice`, `itemIndex`, `sectionIndex`, the dish title and subtitle, the count and the formatted price into `DarkOrderDishItemView.bindData`. I am switching the base to MultiType's `ItemViewBinder`, aliased as `BaseRecyclerAdapter` so the class header stays as it is. That means the overrides become `onBindViewHolder` and `onCreateViewHolder`, and the parent becomes non-null. The alias keeps the edit small; renaming the supertype outright is the cleaner alternative but touches more. The companion fragment already takes the same direction, replacing the odd `X.e_2` maps with `ArrayMap` and calling `getGroupMealOrder` directly.

`bindData` now takes `isDinner`, `priceWidth`, `countWidth`, `title`, `subTitle`, `count` and `price`, so I map the same values onto those names. The pairing is not self-explanatory: `showPrice` becomes `isDinner`, and the two index fields become widths. I need to check the view to confirm that this is what it expects. Inflation keeps attachToRoot false, and the recycler attaches the view itself. Probably the adapter registration elsewhere has to change to MultiType's register call. A test should render a dish row and check that the title, subtitle, count and price appear, with the price shown or hidden according to `showPrice`.